The food log screen and all of its callbacks (dialog buttons, the name prompt, the share dialog, photo capture and review, the add menu, the toast and edit-meal effects) are still tied to a separate food-log view model and its own UI state type. The home screen's view model and its main UI state are meant to drive this screen now. I want every one of these handlers to work against that shared view model and state, so the screen has one source of truth and the app keeps compiling and running without mismatched types at these hand-off points.

Right now many small callback classes in this file take a `FoodLogViewModel`. That covers `ViewModelAction`, `ViewModelItemCall`, `ViewModelCall`, `SubmitCall`, `ViewModelButton`, `PhotoCall`, `CameraPermissionResult`, `GalleryMenuAction`, `ViewModelClose` and the second constructor of `ScreenLambda`. The effects are tied to the same types: `StateEffect` kind 1 reads the state as `FoodLogUiState` for its `toastMessage` and clears it on a `FoodLogViewModel`, and `EditMealEffect` reads `editingMeal` from a `FoodLogUiState`. Through these references the classes use `workoutEditor`, `savingState`, `updateSavedFood`, `saveName`, `openFoodEditor`, and `uiState.update` with `shareText` and `toastMessage`.

The screen entry point, `FoodLogScreen`, and `openDownloadLink` are moving to `HomeViewModel`, and `getUiState` will return `MainUiState`. Everything built inside the screen has to accept those types. For the typed constructors a mismatch is a compile error. The worse case is the classes that keep values as `Any?` and cast later. `ScreenLambda` casts `first` to the view model when it opens the food editor for a meal review entry. `StateEffect` casts `first`'s value and `third` the same way. With a leftover old type those would compile and then throw a class cast exception only at runtime, so those casts need the same attention as the parameter types.

One option is an interface that both view models implement, leaving the callbacks written against it. That would keep two view models alive with duplicated state, which is the very thing being removed. Retyping straight to `HomeViewModel` and `MainUiState` keeps each call site unchanged, provided the home view model offers the same members. That needs checking, because other members are being renamed in the same move: `message` becomes `statusMessage`, `mealTimestamp` becomes `selectedTimestamp`, and `profile` and `settings` are now read through getters. I need to confirm that `workoutEditor`, `savingState`, `openFoodEditor`, `saveName`, `updateSavedFood` and a public `uiState` exist there. I also need to confirm that `MainUiState` still has `toastMessage`, `shareText` and `editingMeal` under those names, or this file will need renames too.

The behaviour itself should not change. `StateEffect` kind 1 still returns early when there is no toast. `EditMealEffect` still returns when `editingMeal` or `editingIndex` is null, and otherwise replaces the builder's items with the meal's foods. `ViewModelAction` kind 22 and `ViewModelClose` kind 4 still reset the workout editor and the saving state. The doc comment on `EditMealEffect` names the old state type, so I will update it to match.

Outside this file, `MenuAction`, `DraftActionLambda` and `SaveFoodCoroutine` change their types in step. `SaveFoodCoroutine` also picks up the `statusMessage` and `selectedTimestamp` renames. Once the rest is done, I should search the project for any remaining `FoodLogViewModel` or `FoodLogUiState` references, including ones inside `Any?` casts, which the compiler will not catch.

Tests should check that the toast effect shows the message and then clears `toastMessage` on the home view model's state. The share dialog's Close should null out `shareText`. The edit-meal effect should fill the builder from `MainUiState.editingMeal`. The meal review path in `ScreenLambda` should set the camera target and index and open the food editor on a `HomeViewModel` without a cast failure. The workout editor dismissals should leave `workoutEditor` null and `savingState` fresh.